The ad reporting tasks behind the AdUpload overloads have numbered names such as AdUploadOnAdClick1, AdUploadOnAdClick2 and AdUploadOnAdImpressionVideo1. The numbers do not say which entity type each one handles. Novel and news variants behave differently: one passes the entity to the request and the other passes null, and the news impression also logs the slot id. That makes the code easy to misread or wire wrongly. Each reporter should be named after the event and entity it handles, with no change in what gets reported.

Today the AdUpload object has overloads of onAdClick, onAdImpression and onDeepLinkSuc for NovelEntity, NewsEntity and, for impressions, VideoEntity. There are also NewsEntity-only onDownloadStart, onDownloadEnd and onInstallStart. Each one hands doAsync a task class whose suffix is just a counter: "1" means the NovelEntity variant where one exists, "2" the NewsEntity one, and even single-variant tasks carry a "1". The variants really differ. The Novel ones pass the entity plus each URL's index to apiClient, while the News ones pass null. So a reader has to open each class to learn which is which.

I'll rename rather than merge them into one generic task. The entity types are separate classes, and the bodies differ in what they pass and whether they log, so a shared class would need type checks or branching. Overloaded events get an entity-type suffix: AdUploadOnAdClickNovel/News, AdUploadOnAdImpressionNovel/News and AdUploadOnDeepLinkSucNovel/News. Single-variant ones drop the counter: AdUploadOnAdImpressionVideo, AdUploadOnDownloadStart, AdUploadOnDownloadEnd and AdUploadOnInstallStart. The class bodies and their set-flag-before-sending logic stay as they are. Each class declaration and its file name must change with the call sites here. Any other references to the old names still need a look.

A test should pin down that each AdUpload overload reaches the task for its own entity type. Novel click and deeplink calls should pass the entity to apiClient, and News calls should pass null. A second call on the same entity should send nothing, because the flag is set first.